The coupons view model does not line up with the rest of the app. It extends a lifecycle base class and builds its observable fields through helper types whose names (`V_2`, `S.b_2.q`, `S.d0_2`) are unclear and do not match the standard lifecycle and Compose runtime APIs. Its draft is typed as `CouponSnapshot`, while the offer editor, the detail sheet and the per-coupon holder now work with `OfferDraft`. As a result the screens and the guarded save path cannot use this view model cleanly. It should behave as before, but expose standard, typed state and the shared draft type.

Today `CouponsViewModel` extends `androidx.lifecycle.V_2`. Each of its observable fields (loading, saving, error, query, refreshing, selected, filter, sort, category, pending, today, note, title, message, status, draft) comes from `S.b_2.q(...)`. The `drafts` counter is an `S.d0_2` built with 0. I can't tell from these names what those helpers are. What matters is that the fields are declared as Compose `MutableState`, so the helper is probably a state factory. The callers have already moved on. `GuardedSaveSuspend` wants to read and bump `drafts.intValue`, not call `h(g() + 1)`. `AccountViewModelHolder` now extends the real `ViewModel` and holds an `OfferDraft`. The editor sheet's `draft` and `save` parameters, and the detail sheet's `update` parameter, all take `OfferDraft`.

The fix is to make the view model speak the same vocabulary. It should extend `androidx.lifecycle.ViewModel`. Each `MutableState` should be built with `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`. `drafts` should become a `MutableIntState` from `mutableIntStateOf(0)`. I could keep a generic `MutableState<Int>` for the counter, but `GuardedSaveSuspend` expects `intValue`, and an int state avoids boxing on a value that changes on every save. I'm choosing structural equality on purpose. It is the policy Compose uses by default, and the old helper was probably doing the same. Writing an equal value therefore still won't trigger a recomposition, so the observable behaviour stays as it is.

The draft type changes from `CouponSnapshot` to `OfferDraft` everywhere in this class. That covers the initial `draft` state, the reset in `discardDraft`, and the return type and cast in `currentDraft()`. The constructor's doc comment needs the same change, since it names the empty snapshot. One edge case is equality. With structural equality, `discardDraft` setting a fresh empty `OfferDraft` while the current draft is already empty only notifies observers if `OfferDraft.equals` tells them apart. I should check how `OfferDraft` defines equality, but the old code carried the same question.

Everything else in `discardDraft` stays as it is. It deletes the draft file from `AccountDeleter` and removes the preference key `"draft:"` plus the owner. It then clears `pending` and sets `status` to an empty string. In the constructor, the mutex is still created unlocked and `currentKey` still starts empty. The defaults keep the same values: false flags, empty text, sort `"All"`, category `"all"`, today `"Today"`, and null for error, selected, pending and message. The `"Today"` string has to stay exact, because back navigation compares against the first tab label. I'm also reserving empty, labelled region markers at the end of the class so later fixes have a fixed place to land. They add no behaviour.

Beyond this file, anything that reads `drafts` or the draft state must compile against the new types. `GuardedSaveSuspend` is one example; its `tripId` parameter has also become nullable. The screens that obtain this view model through `viewModel()` probably need a look too. They now rely on a real `ViewModel` subclass, and they get `OfferDraft` back from `currentDraft()`.

A test should pin down the defaults of a freshly built view model, including `drafts.intValue` being 0 and the draft being an empty `OfferDraft`. It should run the guarded save with a request that throws and check that `drafts` still goes up by one and `refreshing` ends false. For `discardDraft`, it should check that the draft resets, the `"draft:"`+owner preference is gone, `pending` is null and `status` is empty.